On the home screen, the banner for a missing permission should name the first permission that is not allowed, checking notifications, then the system popup, then location, then Bluetooth. Its button should ask for exactly that permission. Today the four banner cases carry generic actions: open settings, open app settings, a plain permission request and a dismiss. The button therefore cannot tell which permission to ask for, and the Bluetooth case only dismisses. The banner should also appear above the reminders in the home list.

ReminderLabelLambda takes four flags (z, z3, z6, z7) in priority order and builds a PermissionBanner from the first one that is true. The text comes from a string resource on the App held in holder.secondary, and the action is a singleton. If all four are false it returns null. The actions now are OpenSettingsAction, OpenAppSettingsAction, RequestPermissionAction and DismissAction. These describe how to react, not which permission is missing, so whatever handles the button cannot route to the right request. The last case cannot request anything at all.

I want to keep the priority logic, the string resources and the null return exactly as they are. I will only replace each action with one tied to its permission: NotificationPermissionAction, SystemPopupPermissionAction, LocationPermissionAction and BluetoothPermissionAction. I prefer this to keeping the generic actions and working the permission out from the banner text, because text is a fragile key. The comment about the first and third flags also needs correcting, since that case now picks the notifications banner. The old imports go.

The home list also has to carry this banner. The view model can combine the four allowed flows, each inverted into a missing flag, through this lambda, and list the result between the error banner and the reminders. Whatever dispatches banner clicks probably still needs a look so it handles the new action types. A test should check that the banner shows the text for the highest-priority missing permission, that it disappears when all four are allowed, and that tapping the button starts the request for that specific permission.